On the search screen the spinner stays visible forever whenever the server answers with an HTTP error, so the screen looks stuck loading. Also, a new search keeps showing the previous results until the reply arrives, even though the list is already emptied. The search screen should stop showing a spinner once a reply arrives and should show an empty list when a new search starts.

In getProduct, the progress bar goes visible at the start. In onResponse it is hidden only inside the response.isSuccessful() branch, so a non-2xx reply leaves it spinning. Separately, when clearList is true, productList.clear() empties the backing list, but adapterProduct is never told. The RecyclerView keeps drawing stale rows, and it can be out of step with its data until the next notify. I'll wrap the clear in braces and call adapterProduct.notifyDataSetChanged() right after it. I'll also move the hide to the top of onResponse so every reply, whatever its status, ends the loading state.

The onFailure path and an isAdded() guard, which other screens are getting in the same sweep, probably deserve a look here too. A test should check two things: a 500 response leaves the bar GONE, and a clearList search empties the visible list before the reply arrives.